Fragments load remote images through several different entry points. There are background loaders under different names, a separate center-image loader, and assorted loader accessors such as s3AssetLoader, getS3AssetLoader(), mediaLoader() and imageLoader(). Each screen picks whichever one it happens to reach, which makes the image code hard to follow and easy to get wrong.

All fragments, including the home carousel item list, should load images through one shared image request and one image-loading helper. Visible behaviour, placeholder colours included, should stay exactly as it is now.

The home carousel item list fragment builds its HomeCarouselItemListAdapter with s3AssetLoader. In the styling code it calls loadBackgroundImage(view, path, colorRes) for both the main background and the toolbar background, and each branch of expand and collapsedLight passes a placeholder colour, the same one in both expand branches. Sibling fragments do the same job under other names: loadBackground in CarouselItemFragment, loadBackgroundImage and loadCenterImage in ImageCarouselItemFragment, and the mediaLoader() and imageLoader() accessors elsewhere. The cause is historical duplication rather than any need for different loaders.

I want these call sites to go through the single imageRequest property and a single loadImage(view, url, placeholderRes) helper, probably provided by the base fragment. I could keep the old names as thin aliases, but then the duplication would survive and new code would keep choosing arbitrarily, so every caller moves over instead. The center image case passes 0 as the placeholder, and the helper presumably has to read 0 as "no placeholder". That needs a look in the helper. Every colour argument must carry over exactly. That includes the expanded and collapsed branches, which both pass R.color.controlLight to the main background, and the toolbar colours, which differ between the light and dark branches.

Other things have to change alongside. The adapters, including HomeCarouselItemListAdapter, CampaignSlideAdapter, DamageCheckAdapter and FeaturesPopupAdapter, must accept the imageRequest type. The listener method changes from setListener to withListener. The new auto delivery fragments should use imageRequest from the start. A test should check that each branch still loads the same path into the same view with the same placeholder, and that a 0 placeholder is handled without error.